When one action starts several screens at once, the test driver only follows one of them. A deep link such as "to://luck_egg" opens the shop with the egg machine on top. The driver should push every screen started in that step onto its back stack in the order a phone would, with the last one on top, and still pass results back to the screen that asked for them. Only then can a test reach the egg machine by the real deep-link path and not by opening it directly.

After an action and a short idle of the main looper, the driver asks Robolectric for the next started intent only once. An intent with no component goes to `outside`. Otherwise the driver drains the current activity's `getNextStartedActivityForResult` until it finds the entry for that same intent, throwing away any earlier entries. Then it pauses and stops the top of `stack` and launches the new screen. Any other intents started in the same step are left in the queue. Robolectric also returns the last started intent first, so when a deep link starts two screens, the one the driver follows is the top screen, not the bottom one.

I plan to drain the application's started intents completely, prepending each one so the list ends up oldest first. I also want to collect every for-result request from the current activity before any new screen is pushed, and fix `caller` at that point. Then I loop over the intents: external ones go to `outside`, and each of the others looks up its own request by identity, so a plain start gets no request. The stack-pushing code that already exists has to sit inside this loop, once per intent, so the closing of the block further down probably needs adjusting. The lottery test should open the deep link from home and wait for `RollMachineActivity`. That pins down both the ordering and that the egg machine ends up on top.